The first time the rating sheet appears, it should let the user put the prompt off with a "Not now" choice. It does not, because the configured rating block count is not honoured. Users who are not ready to rate must be able to defer politely.

RemoteConfig reads ratingBlockCount once, when its companion is initialised, and deliberately does not re-read it on later fetches. The problem is timing. If anything touches the companion before initialize has set the defaults, getLong("rating_block_count") probably returns the bare zero fallback instead of the configured default. The sheet then probably treats even a first prompt as one the user can no longer put off, so ratingButton6 does not offer "Not now".

I want to keep the read-once behaviour, so I am not turning it into a getter like ratingAppStartupCount. That would let later fetches change it. Reordering start-up so the companion is never touched early would be fragile. Reading it lazily, on first use, fixes the timing and keeps the value frozen afterwards, and the doc comment should say so. Any caller that reads it before initialize would still get zero, so the callers need a look.

The dashboard test should keep the stacked-button layout check on a 1080×1920 window. It should also assert that ratingButton6 reads "Not now" on that first prompt.